The cart reducers and effect handlers implement their callback and pair types through unclear short aliases, xk.k_2 and ik.t_2. Readers cannot tell what those types are. The code should use the standard Kotlin function and pair types directly, so its intent is obvious and it matches the rest of the codebase.

ItemSelectionReducer implements xk.k_2. In its invoke it copies the cart item with the new substituteState (mask 383), pairs it with its id in an ik.t_2, and merges that pair into the items map through jk.J_2.i. It then swaps only the cart into CartUiState with mask 1022. From how they are used, the aliases probably mean a single-argument function and a two-value pair, i.e. kotlin.jvm.functions.Function1 and kotlin.Pair. I will reference those types by their fully qualified names. That way nothing about the import block changes, and the reducer's logic stays identical.

The same substitution runs through ItemOptionReducer, ReceiptsLambda, ProductDetailsEffectHandler, EffectHandler and CartScreenComposable. That last one also moves from xk.o_2 to Function2 and takes its onEvent as a Function1. All of them need to agree so the callers still type-check. Whether xk.k_2 and ik.t_2 are used anywhere else still needs a check across the project. A test should pin down that invoking the reducer yields a cart whose entry for the id carries the new substituteState, with every other field of the state unchanged.